When a group timer command is built for normal devices, the minute and second values can be decremented below zero. This produces a negative start time in the packet sent to the device. The minutes and seconds sent should never go below zero.

In the two branches that adjust the start time before building the packet, the code decrements without checking first. One branch (commented "minute minus 1, seconds set to 59") does startMin-- and sets startS to 59. The other does startS--. If startMin or startS is already 0 when a branch runs, the value goes to -1. getSendByteNormalDevice then packs that value into sendDate, which is sent through DataModel.sendData. The device would receive a nonsensical time.

The simplest fix is to guard each decrement with a check for zero. In the minute branch, startS should only become 59 when a minute is actually borrowed. Otherwise a 0:00 start would jump to 0:59. I could clamp with Math.max instead, but the borrow logic needs the combined check anyway. A test should pin down that starting from 0 minutes or 0 seconds yields a packet with zeros rather than negative values, and that a nonzero start still borrows correctly.